The dice class keeps references to the app's other modules under names that differ from the module names: _mainactivity, _gcontroller, _aiplayer and _httpservice. The project expects each reference to be named after its module, so these must match before the references are set up and used.

Today the dice class declares its module references under invented names: _mainactivity for ir.prisalix.backgammon.main, _gcontroller for g, _aiplayer for ai and _httpservice for httputils2service. The others, _mainmenu, _game and _starter, already follow the underscore-plus-module-name pattern. Whatever fills or reads these fields elsewhere probably goes by the module name, so the mismatched ones may never get populated, or at least read inconsistently against the rest. I'll rename them to _main, _g, _ai and _httputils2service rather than adding aliases or changing the modules, since the convention is already visible in the neighbouring fields.

The types and null initial values stay as they are. I still need to search the project for any remaining uses of the old names, in this class and any code that sets them from outside, and update them together, otherwise the build breaks. A check worth having is that after initialisation each of these four fields holds its module rather than null.